The ad-loading callbacks name the same things differently. In the open-ad callback, the server info local is called `networkServerInfo`. The other loaders call it `updateServerInfo`, and some of them still use vague names such as `set`, `hasPaid`, `adId` and `weight1`. I want consistent, descriptive local names across these callbacks so the shared server-info and blacklist check reads the same everywhere and is easier to maintain. Behaviour must not change.

In the open-ad callback's onAdLoaded, the local holding AppConfigManager's updateServerInfo is named networkServerInfo. It feeds the fromServer check, which requires the server info to be non-empty and the blacklist to be empty. It is also read later, when fromServer is true, to pull the server IP for the AdCacheEntry. The name suggests something network-related that the value isn't. It also differs from the field it reads and from the name used in the interstitial, start and native loaders. I'm renaming it to updateServerInfo to match the field. The other locals there already use blacklist, fromServer, finalWeight and adNetwork, which is the vocabulary I'm applying elsewhere. In the sibling files that means set→blacklist, hasPaid→fromServer, adId→adNetwork, weight1→finalWeight and adView1→nextAdView, plus the isHome/finish names in showInterstitial.

This is a pure rename and the logic stays identical. The condition, the +100 weight bump, the cache entry arguments and the log line, which still prints weight rather than finalWeight, are left alone on purpose. One point needs care: the second use inside the ternary must be renamed too, or the file won't compile. There is nothing new to test. The existing behaviour of fromServer and the entry it caches, with the server IP and boosted weight when fromServer is true and an empty IP otherwise, should simply hold as before. A compile plus the usual ad-load checks is enough.